The "has options" check only accepts a SubmitRequest and throws through ThrowingPredicate, so it can't be used to filter menu option groups. Make it usable as a standard RxJava predicate over OptionGroup, so groups with no or null options get dropped.

Right now HasOptionsPredicate implements ThrowingPredicate over SubmitRequest and holds a SubmitOptionsHelper that test never uses. Its whole logic is "options is non-null and not empty". That rule is exactly what I want when filtering OptionGroup objects alongside the other menu option filters. But the current type ties it to the submit path and to a predicate interface the Rx filters probably can't take directly. I'll retarget it to io.reactivex.functions.Predicate<OptionGroup> and switch the helper field to ItemOptionsSheet. I'll keep the body as is, since getOptions is called the same way on OptionGroup. The helper is still never read, so passing null is fine.

Any existing callers that feed it a SubmitRequest or pass a SubmitOptionsHelper need a look. I'm not adding a second class because the logic is identical. The test should pin down that a group with options passes, including one with conditions, which this check ignores. It should also pin down that an empty group fails. The null-options case should be covered as well if a fixture allows it.